The styled text field and field layout composables each keep their own single-purpose restart class, while most other composables restart through the shared ModifierRestart dispatcher. They should restart through that shared mechanism too, with unchanged behaviour, so there are fewer near-identical classes to maintain.

Right now ComposeHelpers2 installs a TextFieldRestart for styledTextField and a FieldLayoutRestart for fieldLayout as the scope's block. ModifierRestart already switches on an integer id, unpacks an args array, and falls back to AppUtil.exportScreen by default. I will give these two composables ids 52 and 53 and build ModifierRestart in their place, passing the two flag ints first and the arguments in their existing call order. The two need different flag handling. For the text field, the second int is the defaults mask, and it goes through untouched, because the block already holds the resolved values. For the layout, the second int is the caller's second changed word, so it must go through Composer.updateChangedFlags the same way the first word does.

The casts in each case must match the parameter types exactly: String, the Function1 and Function2 slots, KeyboardSpec, HintSlot, PaddingSet and the rest. One index out of place would show up as a ClassCastException at restart only where the swapped slots differ in type, and would pass silently between neighbouring slots of the same type such as the Function2 ones. Once nothing references the two old classes, they can probably be deleted, but I still need to check that. A test should force a recomposition restart of both composables and confirm that the arguments and flags arrive unchanged, including that the defaults chosen on the first pass are reused.